DeviceInfo has small readability issues. getCachedValue stores its result in a local variable only to return it on the next line. getAdvertisingIds declares `adid` and assigns it on a separate line. I want both methods simplified without changing what they return, as part of a wider cleanup across these utility classes.

Right now getCachedValue calls AppHelper.getSecureString with the app context, a decoded key and an empty default, puts the result in `cachedValue`, and returns it. The local adds nothing. In getAdvertisingIds, `adid` is declared bare and then set from Adjust.getAdid() on the next line. Folding each of these into one expression is purely cosmetic. Evaluation order and the values returned stay the same. The try block around the adid lookup and the later map population are unaffected. I am not touching the StringDecoder.decode arguments, because their meaning is unclear and out of scope.

The same tidy-up runs through neighbouring classes: inlining a returned String in AesUtil, naming constants in AppInfo and KeystoreEncryptor, and dropping an intermediate ByteBuffer variable. This file only needs the two inlines. I would rather not restructure further, such as changing the try/catch. A test only needs to confirm that both methods return the same values as before.